The binding classes for our bottom sheets, starting with BusyBottomSheetInfoBinding, look up their child views through an opaque helper, d.h, imported from androidx.core.content. That name says nothing about what it does, and it is an odd dependency for a view-binding class. Bindings should use the standard view-binding lookup so they are readable and depend on the view-binding library itself.

Today bind() walks the required ids in a fixed order: description, icon, okButton, then title. For each one it sets id, calls d.h(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on the first null so the code after the block can report the missing id. It is unclear what d.h is beyond a child lookup by id. Its argument order, id first and then the root view, is also the reverse of the usual convention. I will replace it with ViewBindings.findChildViewById(rootView, id), and swap the androidx.core.content.d import for androidx.viewbinding.ViewBindings. The order of checks, the casts and the break-on-null flow all stay the same, so the behavior when an id is missing does not change.

The same edit belongs in every sibling binding that uses d.h. That includes PickupChecklistItemsGenericWarningBottomSheetBinding, BottomSheetInfoBinding, BottomSheetInfoWithImageBinding, InfoBottomsheetBinding and CanNotMarkArrivedAtDestinationBottomSheetBinding. I still need to check whether anything else imports d. A test should inflate each layout and confirm bind() succeeds. It should also check that a layout missing one id fails and reports that id.